The generated view-binding classes, including the one for the VIP price item layout, carry more code than the app needs. Each has convenience `inflate` overloads that nothing seems to call, and a `bind` method that spends two statements per view just to look it up. This bulk makes the bindings harder to read and review across many layouts. I want the class reduced to the entry points actually used and a tighter `bind`. Binding, inflating with or without attaching to a parent, and missing-view error reporting must behave exactly as they do now.

Today `VipPriceItemBinding` has three `inflate` overloads. The one-argument and two-argument versions only forward to the three-argument one, passing a null parent and/or `false` for `attachToParent`. The full overload inflates `vip_price_item` without attaching, adds the root to the parent if asked, and hands off to `bind`. `bind` walks `ivLabel1` through `ivLabel3` and `priceView1` through `priceView3`. For each one it sets `id`, calls `findViewById`, and breaks out of the `missingId` block on null. The code after that block probably uses `id` to report which view is missing, so `id` must still hold the failing view's id at the moment of the break.

For this class I am dropping both convenience overloads and keeping only the three-argument `inflate`. That is a source-level break for any caller of the shorter forms, so I first need to search the project for `VipPriceItemBinding.inflate` calls with one or two arguments. In some sibling bindings, such as `NoteSearchBinding` and `ActivityLoginBinding`, the one-argument overload stays and only the two-argument one goes. So I decide which overloads to remove class by class, based on real callers, not with one blanket rule. The attach check becomes a single-line `if` with the same semantics. Passing `attachToParent` as true with a null parent still fails as before.

In `bind` I fold the id assignment into the `findViewById` argument. Java evaluates the assignment before the call, so `id` is set just as early as now and the missing-view path reports the same id. The order of lookups and the constructor call stay the same. A test should check three things. Binding a complete layout yields all six views. Removing any one view reports that view's id. Inflating with `attachToParent` true adds the root to the parent, and with false it does not.